Several Robolectric screen tests each carry their own private copy of the same tiny helper for putting text into an EditText: the bind-mobile, login, registration and address-details tests, and probably others. Every copy is identical and has to import EditText just for that. The duplication is noise, and if the way tests enter text ever needs to change, say to fire the text-change listeners differently, it would have to be changed in many places. Text entry should live in one shared place that all screen tests use, with identical behaviour, so the tests keep passing unchanged.

Right now the bind-mobile test defines a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It is the only reason the file imports android.widget.EditText. LoginActivityTest, RegistrationActivityTest and AddressDetailsActivityTest each hold a byte-for-byte copy of the same method. These tests already lean on the shared ScreenWalker: they call walker.click, walker.next, walker.server.requests and ScreenWalker.texts. So there is already a shared test helper, and typing is the one common action that has not moved into it.

I'll put a static type(Activity, int, String) on ScreenWalker and make each test call ScreenWalker.type. I'm making it static, not an instance method on walker, because it needs no walker state. It only touches the activity's view tree, and ScreenWalker.texts is already static, so it fits. I'll keep the argument order and the name so every call site reads the same as before, only qualified. Another option would be a shared base test class holding type. But these tests already compose ScreenWalker rather than inheriting from anything, so adding a base class would be a bigger shift for no gain.

The shared method has to do exactly what the copies did: findViewById, cast to EditText, setText. Nothing should be added, like focusing the field or simulating key events. The registration test depends on setText firing the text watchers, which is how its button-enabled assertions flip after each typed value. Changing how text is delivered could quietly change that, and changing delivery isn't the point here. Once the helper is gone, the EditText import is unused in each of these files and should go. I'll also need to check the whole project for any other test class with its own type copy and move those too, so none are left behind.

No new test is needed. The existing suites are the check. The registration test still sees bg_draw_service_login become enabled only after a six-character password and the checked agreement. The bind-mobile test still sees the "密码不能少于6位" toast for "wx123". The login and address flows still send the typed values in their request bodies. If all of these pass untouched, the shared helper behaves like the copies it replaces.